In AlarmReceiver, the private helpers that save and load a list of alarm IDs in SharedPreferences take the list's key prefix as a parameter named MY_IDS. That name reads like a constant, and it hides the fact that any prefix can be passed. Rename it so it plainly describes a caller-supplied array name. Behaviour and the stored key layout must stay exactly as they are.

Today saveArray writes the count under the prefix plus "_size" and each element under the prefix plus "_" and its index, then calls apply. loadArray reads the size with a default of 0 and gets each element with a default of 0. The prefix parameter is called MY_IDS, in upper case like a static final field. A reader can easily mistake it for a class constant, or think the helpers only ever handle one list. I am renaming it to arrayName because that says what the value is: the base name under which the list is stored. I am not adding a real constant, and I am not moving the helpers into a shared class. Either would change more than the naming problem calls for.

The new name has to replace the old one at every use inside both methods. The key strings must come out the same, so data already saved still loads. AlarmBootReceiver has identical copies of these helpers, and I am renaming the parameter there too so the two stay consistent. A test should save a list, load it back under the same name, and check the result matches. It should also check that a name with nothing stored loads as an empty list.